The chat code spells out the chat types as bare numbers: 101 for a one-to-one chat and 102 for a group chat. These numbers are scattered across the relay/share screen, message building, dispatching, session lookups and fragment arguments. A reader has to rely on nearby comments to know what they mean, and nothing stops one site from drifting if a value ever changes. The wanted outcome is that every place deciding single versus group chat refers to one named definition of these two types, with no change in behaviour.

In ChatRelayAndShareFragment, the relay listener checks `chatType == 102` to decide whether it must look up our member tmail in the group. The contact/group selection path assigns 101 or 102 depending on whether `contactFeed` or `groupChat` is set. The feed-detail switch maps cases 7, 8 and 12 to 101 and everything else to 102. The same literals appear in ChatChooseSearchMoreFragment, MessageModel's send params and bundle, MsgDispatcher's switch, TNMessage's builders, ChatReportActivity's and ChatFragment's defaults, and BusinessNoticeModel's default type array. The only thing tying them together is a convention explained in comments.

I'm moving both values into `MsgConstants` as `CHAT_SINGLE_MSG` and `CHAT_GROUP_MSG`. That class sits in the module package, which the SDK message classes and the UI can both import, and I'm replacing the literals everywhere. I'm not using an enum. These ints travel through bundles, intents and `message.getType()`, and they serve as switch labels in MsgDispatcher and ChatQuickReplyDialog. So they have to remain compile-time int constants. Declared `static final int`, they still work as case labels.

The values must stay exactly 101 and 102, because they match what the server sends and what is already stored. I'm leaving the other numbers alone, such as the feed-detail cases 7, 8 and 12 and message types 50 and 103. They mean something else. The comments that mention "102" still read correctly.

A test should confirm two things. First, `MsgConstants.CHAT_SINGLE_MSG == 101` and `CHAT_GROUP_MSG == 102`. Second, relaying to a group with an empty sender still resolves the member tmail, while a single-chat feed still yields `argType` 101 with `feedDetail.getTmail()` as the other party. Files not covered here still need a search for any leftover 101 and 102 literals.